Across the app, intent extras, fragment argument keys, result codes, API-level checks, the package name and the Infarmed website address are written out as raw string and number literals, repeated in several classes. A typo in any copy breaks things silently, and the bare numbers say nothing about what they mean. These values should each be defined once and referred to by name, and version checks should read as named platform releases. App behaviour must not change.

In this about screen three literals stand out. The status bar colouring is guarded by a bare SDK_INT >= 21. infarmedClick opens a browser intent on a hard-coded Infarmed address. The version dialog passes the literal package name "com.elririo.healthnews" to ManifestUtils.getVersionCode. The other classes have the same pattern: "NEWS_ID_TAG" and "INFARMED_ALERT_ID_TAG" are spelled out as bundle keys, and the image cache callback uses "callback", "data", "item_id" and resultCode 1. One mismatched spelling makes a key return nothing without any error.

Here, the Infarmed URL and the package name go into a shared constants class in the util package, because neither belongs to a single screen. Keys that belong to one component, such as the detail fragment's argument names or the image cache service's extras and status code, stay on that component, so the sender and the receiver use the same field. For API checks I use Build.VERSION_CODES.LOLLIPOP and HONEYCOMB, not new constants of our own, because the platform already names them and they match the existing comments about API 21 and 11.

The constant values have to equal the old literals exactly. Otherwise the Infarmed link, the version lookup or a saved bundle key changes meaning. I still need to check what SHOW_NAV_CONTROLS resolves to, since the old key was "SHOW_NAV_CONTROLS_TAG", and every reader of these keys must switch over in the same change. Tests should check that the about dialog still shows the version code, that the Infarmed link still opens the same site, and that the detail fragments still receive their ids.